The app's song lists are missing several small shared pieces of UI. There is no reusable tappable number cell for the chapter grids that can show which number is current. A song row has no "⋮" menu for editing it, adding it to one of the user's playlists, or deleting it. When several songs are selected, there is no menu to add them all to a playlist, delete them, or cancel the selection. Adding to a playlist should put the songs at the end of that playlist and confirm it, so each screen behaves the same way.

This UI object already holds a few small composables, such as the row that shows a title with a formatted date on the right. The screens that list songs and chapter numbers still need shared building blocks for three things: a numbered grid cell, a per-song overflow menu, and a menu for a multi-selection. I want those defined once here, next to the existing helpers, so each screen does not carry its own copy. I am also adding plain @JvmStatic @Composable functions in the same style as the rest of the object.

For the grid cell, NumberButton takes the text, a colour given as a Long, a highlighted flag, and a click callback. The colour reaches Compose through Color(color.toULong()), so the caller passes the raw packed colour value. The cell is a Box with rounded background and padding that centres white text. Highlighting only switches the font weight to bold, but the cell has no fixed size, so the wider bold text can change the cell size when the current chapter changes. The click type is b5.a_2, which is called through c(). It is unclear what that interface name means, but the surrounding code already uses it as its no-argument callback, so I stay with it and don't introduce a Kotlin lambda type that callers would need to adapt.

SongMenu needs the song, the PlaylistSongDao, a Context for the toast, and edit and delete callbacks of type b5.c_2, which are called with h(song). The open state lives in remember. Playlists are collected from dao.getAllPlaylists() with an empty list as the initial value, so the menu shows only edit and delete until the flow emits. Editing and deleting stay with the caller because those flows probably involve dialogs and confirmation that belong to the screen. Adding to a playlist is uniform, so it is done here. The item runs in a rememberCoroutineScope and uses the current size of getSongsInPlaylistStatic(playlist.id) as the new position, which places the song at the end. It then inserts a PlaylistSongCrossRef and shows a short toast naming the playlist.

SelectionMenu works the same way but acts on a Set<Int> of selected ids. It reads the end position once and increments it for each song, so the batch lands in order after the existing entries. After the insert, it calls onClear so the selection ends. Delete hands the whole set to the callback, and cancel only clears the selection. I leave out the toast here because clearing the selection already shows the action was done, and it avoids needing a Context parameter.

Edge cases. The position is read and then written without a transaction, so two quick adds could race, which is unlikely from one menu. If the song is already in the playlist, the outcome depends on the cross-ref table's conflict strategy, which still needs checking in the DAO. Iteration order of selectedIds decides the order of the new entries. Toast.show is called from the launched coroutine, and rememberCoroutineScope runs on the main dispatcher, so that works. Callers must supply colours in the packed form Color(ULong) expects.

A test should check three things. First, that adding one song to a playlist with n entries gives position n. Second, that adding k selected songs gives positions n through n+k-1 and then calls onClear exactly once. Third, that edit and delete call their callbacks with the song or set and close the menu.